When the NAS refuses a download, such as a request for a file that does not exist, the caller cannot rely on getting a clean false result. An empty or partial local file may also be left behind. A refused download should report false and leave nothing on disk.

Several things in Download work against this today. mResponse, mProgress, mFileSize, mCancel and mRetry are plain fields, yet they are written on the worker and read from other threads. A caller polling getResponse() may never see the result, so they need to be volatile. The future's get(timeout) waits the full timeout on every pass of its loop and never throws TimeoutException, so I will track a deadline instead. The stop condition compares mProgress to mFileSize. If mProgress keeps counting across retries, which is probably the case, the loop can miss the end, so I will count bytes per attempt in a local received counter. I will declare conn outside the try so the error path can still use it.

The output file is probably opened before the response code is known. I still need to check that a non-OK response closes and deletes it, not just the cancel path. The test goes direct (viaRelay(false)) and requests a missing path. It polls getResponse() for a bounded time, then asserts Boolean.FALSE and that the local file does not exist.